When a user who is not self-certified books a desk from search results or from the "see who is in" floor plan, the self-certification prompt shows the building's default floor, not the floor the desk is on. Whether a today booking offers check-in is also decided differently on each booking path. The prompt should show the right floor, and check-in availability should be decided the same way everywhere.

In the self-certification branches, when the status is NotCertified, the consumer calls presenter.showSelfCertification with a floor. For search results it passes BookDeskSearchResultViewState.floor.group.site.building.defaultFloor. For the floor plan it passes SeeWhoIsInFloorPlanViewState.floor.group.site.building.defaultFloor. Both climb to the building and ignore the floor actually chosen, so any user not on the default floor sees the wrong one. The fix is to pass the state's own floor: `floor` on the search result state and `selectedFloor` on the floor-plan state, since that is the floor the user is looking at. I use selectedFloor rather than `floor` on the floor-plan state because the selected floor is what the desk belongs to.

The hasToday flag has a similar problem. One path reads viewState.wsType.checkInEnabled and the other reads viewState.selectedFloor.group.site.checkInEnabled, so the same kind of desk can show or hide the today check-in option depending on which screen started the booking. I want one value, isCheckInEnabled, for both booking calls. I still need to check where it is computed and that it is in scope in each branch, and that isTodayBooking and the empty-colleague condition stay as they are. Tests should cover two cases: a desk on a non-default floor passes that floor to showSelfCertification from both entry points, and hasToday agrees across both paths for the same check-in setting.